When no part-of-speech tagger is available, `tokenIsOfType` in `GenericPattern` still works out the expected POS list before it notices the tagger is missing and returns true. That lookup is wasted work. It should return immediately when the tagger is null, before any type resolution happens.

Right now `tokenIsOfType` first resolves `partOfSpeachType` into `expectedPOS`. It checks "noun" case-insensitively and maps it to `Global.PART_OF_SPEACH_NOUNS`, runs through the other named cases, and otherwise falls back to wrapping the raw type in `Arrays.asList`. Only after that does it check `tagger == null` and return true. When there is no tagger, that whole resolution is computed and then discarded. It also reaches into the `Global` lists for nothing, and any trouble there would surface even though the result never matters.

I'll move the null-tagger guard to the top of the method so it returns true before any of that runs. The outcome is the same: with no tagger every token still matches any type, and with a tagger the flow through `tokenize` and tagging is untouched. I'm relocating the check rather than adding a second one. A test should confirm that a null tagger returns true for "noun" and for an arbitrary type string, and that tagged behaviour stays the same.